When a type's full name simply extends its scope, mapping it relative to that scope returns the scope instead of the type. For example, "A_B_C" in scope "A_B" yields "A_B", and "M_N.S" in scope "M_N" yields "M_N". Generated Pascal code then names the wrong type. The result should be the remaining part, "C" or "S".

In PascalMapper the scoped-name routine walks the unscoped full name and the scope together. Each time it passes a matching '_' it records the position after it in used. Where the two strings differ, it presumably returns the tail from used. When the walk ends because one string is a prefix of the other, it falls through to return scope. That fallback is only right when the name equals the scope. For a nested type like Outer_Inner.Point in scope Outer or Outer_Inner, it hands back the scope itself, which is plainly wrong.

I'll keep returning scope when ulen == slen. Otherwise I'll return unscoped.substring(used, ulen). When the name continues past the scope with '_' or '.', I'll first move used to slen+1 so the separator goes too. A continuation without a separator, such as "A_BC" in scope "A_B", keeps the cut at the last shared '_' and gives "BC". If the name is shorter than the scope, the result is also the tail after the last shared '_', not the scope. Any caller relying on that old result still needs a look. The doc comment needs the same wording. A test should pin Point against its own module (giving "Point"), against the outer module ("Inner.Point"), and against an unrelated scope (the full "Outer_Inner.Point").